When a user who is already logged in to Facebook triggers a publish action, the app starts a fresh login round-trip and the action only runs once a later profile update arrives. The action should run right away whenever a valid access token already exists.

Right now performPublish, when AccessToken.getCurrentAccessToken() is non-null, stores the action in pendingAction and calls LoginManager.getInstance().logInWithReadPermissions with "public_profile". The comment says the action then waits for the profile tracker to run it. So an already-authenticated user gets a redundant login flow, and the publish depends on a profile change callback that may not fire if nothing about the profile changed. A token is already there, so logging in again gains nothing.

I keep the assignment to pendingAction and call handlePendingAction() directly, the same way the no-token branch handles allowNoToken. I also update the doc comment. I'm not switching to publish permissions or a different login call, because the point is to skip the login entirely. The profile tracker path probably still calls handlePendingAction too, so I need to check that it can't run the same action twice. A test should show that with a token set, the action runs at once and no login is started.